The persistent step notification posted from the home screen shows distance, but it should show the user's progress toward their step goal so it matches the home step card. Distance also has to be parsed as an integer, so a distance string that is not one would crash the refresh.

When the step card refreshes, the presenter calls ForegroundServicePoster.enableMainForeground with Integer.parseInt(step) and Integer.parseInt(distance). The initial load path passes step and distance directly. A comment warns that both strings must be plain decimal integers, or parseInt throws NumberFormatException. Distance is the wrong figure for this notification. It is also a risky one to parse, because a distance value that is not a bare integer would throw.

In both places I will pass the progress value instead. On refresh that is stepData.getProgress(). In the load path it is the progress variable already computed there. It is probably an int already, so no string parsing is needed. Step is still parsed, so I will narrow the comment to cover step only.

I still need to check that enableMainForeground and the notification it builds treat the third argument as progress and no longer as distance.

A test should confirm three things:
- Both paths post step together with progress.
- A refresh whose distance is not an integer string no longer throws.
- A step string that is not an integer still fails as the comment describes.